In HomeStepPresenter, the public static field currentDate actually holds the current user's id, which loadPageData passes to SignModel. The constructor parameter called context is really the HomeStepFragment. These misleading names make the presenter hard to read and invite misuse. The names should say what the values are, with no change in behaviour.

Right now loadPageData reads UserManager.getInstance().getUserId(), stores it in the public static currentDate, and passes that to signModel.loadPageData along with enterType. Nothing about a date is involved, and the comment there even has to explain that the "date" is the user id. I'll rename the field to currentUserId and update the assignment, the call and the comment to match. The flow stays exactly the same. I'm renaming rather than deleting the field and passing the id straight through, because it is public static and something else may read it. Before renaming I need to search the project for any outside use of HomeStepPresenter.currentDate and update those, or the build breaks.

The constructor takes a HomeStepFragment named context, which suggests an Android Context. I'll call it fragment. Any use of it in the constructor body needs the same rename. No test should see a difference. The one thing worth pinning down is that loadPageData still passes the UserManager user id to SignModel.